The host live screen needs a way to close its WebSocket connection when the host is finished with it, so the socket does not keep running after the live. The confirmation dialog for ending a duo-live match must also keep showing correctly, with Stay and End buttons.

The host presenter gets the WebSocket running but has no helper of its own to stop it. I will add a small private method that calls WebSocketManager.getInst().stop(), so every teardown path uses one call. The teardown paths that should use it are probably in the end-of-live and release flows, and they still need a look. Calling stop when nothing is connected should be harmless, but I need to confirm that in WebSocketManager.

The duo-live end dialog builds its alert with .build() and passes the result to CommonDialogManager.showAlert. showAlert probably now takes the builder itself and builds the dialog internally, so I will pass the builder without calling build. The Stay and End buttons and the stopDuoLiveMatch callback stay the same. I also need to check other callers of showAlert that take a builder. A test should show that ending the live stops the socket, and that the End button still triggers stopDuoLiveMatch.